The data binding implementation classes refer to their variable ids inconsistently. Some spell out the fully qualified com.alrovik.BR, and at least one uses a raw numeric id. The ids should be referenced uniformly through an imported BR class, so the code is readable and stays correct when ids are renumbered.

In FragmentMenuitemViewBindingImpl, setVariable compares variableId against com.alrovik.BR.menuItemViewModel, written out in full. If it matches, it casts the value to MenuItemDetailViewModel and sets it; otherwise it falls to the else branch. The same long form shows up in the wallet and add-card bindings. The address dialog is worse: it hardcodes 6 both in setVariable and in notifyPropertyChanged. That literal silently breaks if the generated ids shift.

In this file I'll import com.alrovik.BR alongside R and compare against BR.menuItemViewModel. Behaviour doesn't change, because the constant is the same; only the reference becomes shorter and matches the other bindings. This file has no setter that calls notifyPropertyChanged in the hunk I'm touching, so only the comparison moves. I should still check that no other local name BR clashes with the import. A test should confirm that setVariable with BR.menuItemViewModel stores the view model and returns true.